The tax statement import test only checks that rows land in the private liabilities and securities tables. It never checks that the totals derived from those rows are correct. A wrong total would go straight into the tax return unnoticed, so the test should pin the computed totals too.

Today the import test counts rows: one revenue detail for the second security, the eSteuerauszug flag on the second security, and one row in privateLiabilitiesDetail in the GLOBAL scope. After that it checks the copied PDF and goes on to drive the import button. It never looks at the totals that should follow from the imported data. An import could fill the detail tables and still leave the summary fields empty or stale, and the test would not notice.

I add two value checks in the GLOBAL scope, right after the liability row count. listOfLiabilitiesTotalPrivateLiabilities should be 300000L, matching the imported liability. security_TotalAssetsA should be 12000L, and I add a message saying the imported share counts in rubric A. That pins down that the share goes into the right rubric, not just that some total exists. Using Long literals matters, because assertEquals compares boxed values, so the stored type must really be Long. Whether these totals are recalculated on import at this point still needs a look. If they are not, the test will expose that.